The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system `sEBC5E9F002E13444507E51E4D6F44E64`. Until they match, loading these interfaces, `ValidTransactionContextTypesEntity` among them, fails when `type` is initialized. Every lookup needs to resolve again so the bindings load.

Right now `ValidTransactionContextTypesEntity.type` asks the type system `sEBC5E9F002E13444507E51E4D6F44E64` for the handle "validtransactioncontexttypesentity44d1type". The type system holds this type under "validtransactioncontexttypesentityec24type", so the lookup fails. Every class that touches `type` then fails during static initialization. The fault is not in this one file. `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `TimestampDocument` and other generated interfaces have the same kind of mismatch, because their hex suffixes no longer agree with the compiled schema.

The fix is to set each handle string to the name the type system uses now. I change only the handle and leave the type-system name, the class loader and the rest of the file untouched. I still need to check that every handle in the package agrees with the compiled metadata. A test should load each interface, including this one, read `type`, and confirm it is non-null and names the expected schema type.